Map marker positions are held in a class whose name suggests a country, but it only wraps a latitude and longitude. That misleads anyone reading the marker animation or camera-update code. It should carry a name that says it is a plain map point, everywhere it is used.

Today `animateMarker` in `MapClusterRenderer` takes the marker's target as an `EudlCountry`. The evaluator inside casts both `startValue` and `endValue` to `EudlCountry`, interpolates latitude and longitude linearly by `fraction`, and returns a new `EudlCountry` built from the pair. Nothing here is about countries. The class just holds a `LatLng` and exposes `latitude` and `longitude`, read through accessors whose names are unclear. I am renaming the class to `LatLngPoint` rather than using `LatLng` directly, because it also implements `MapItem` and other code relies on that. A Kotlin alias would not help either: Java names the class directly, as the comment in `MapUpdateFactory` notes.

The renderer's parameter type, both casts and the constructed value all need to change together. The Java `createForPosition` signature and its comment must follow. The marker position getter and setter the animator goes through probably need the same type, or the casts will fail at runtime. The parameter and local still called `country` can stay for now. A test should check that the evaluator returns a `LatLngPoint` equal to the start at fraction 0 and the end at 1.